The XML transformer classes and the IP datastore code are full of casts that convert a value to the type it already has. Examples are casting an Element to Element, a short from dataId or propertyId back to short, a String to String, and a collection or component definition to its own declared type. These casts add noise, hide which conversions actually matter, and draw unnecessary-cast warnings from the compiler and IDE. They should be removed so the real, narrowing casts stand out. Behaviour must stay exactly the same: same overloads chosen, same values, same output.

Throughout the ICM element transformer, values are cast to types they already have. The local `element` is already an `Element`, yet it is cast to `Element` before `getAttributeNode` and `extraceNamespaceMapping`. The same goes for `root` from `getDocumentElement()` and `entry` in the child loop. Results of `dataId`, `propertyId`, `addData` and `dataPropertyId` are cast to `short` when those calls already return `short`. `compDef` is cast to `DKComponentTypeDefICM` and `collection` to `DKLinkCollection` although they are declared with those types. The `action` passed to `PXMLImportResult` is cast to `short`, and `datastore` is cast to `dkDatastoreIntICM` on its way into `navigateDDO`. Other files have the same pattern: Fed transformers cast Strings to String and Nodes to Node, and `DKDatastoreIP` casts `toString()` results to String and `getPidObject()` results to `DKPid`.

None of these casts does anything at runtime, since a cast to the static type is a no-op. The cost is in reading and tooling. Each one looks like a deliberate narrowing, so a reader has to stop and check, and the compiler warnings bury the ones that matter. My aim is to delete only casts whose operand already has exactly the target type, and nothing else.

The main risk is a cast that looks redundant but is not. In Java a cast can choose an overload or narrow a primitive. If `action` were an `int`, dropping `(short)` in front of the `PXMLImportResult` constructor could pick a different constructor or fail to compile. So I have to confirm that `action` is declared `short` in both places it is used. The same check applies to `datastore`: if its declared type were broader than `dkDatastoreIntICM`, `navigateDDO` would resolve differently or not at all. For `dataId`, `propertyId`, `addData` and `dataPropertyId` I need to confirm the declared return type is `short`, not `int`, or the assignments to `short` locals will stop compiling. The `XSDAttributeGroupDefinition` cast on `getResolvedAttributeGroupDefinition()` depends on that method already returning that type before `.getName()` is called, which I should also confirm.

I keep casts that do real work. The `(String)` on `extraceNamespaceMapping(...).get(...)` stays, because a map lookup yields `Object`. Casts like `(Element) list.item(startIndex)` stay too, since `item` returns a `Node`. In the search template transformer, the `(DKSearchTemplateFed)` casts on `searchTemplate` and the `(short) 0` arguments stay as they are. I won't change logic nearby: the `new Short(...)` and `new Boolean(true)` boxing and the `itemInfoFromExternalFile == true` comparison are out of scope. Keeping the work to deletions makes it easy to review.

I considered handling this another way, such as suppressing the warnings or making wider type changes so more casts disappear. Suppressing hides the noise without removing it. Retyping fields or method signatures would change behaviour and APIs, which is more than this cleanup should do. Removing only the redundant casts leaves the compiled bytecode effectively unchanged, and that is the property I want.

The compiler is the first check. Each removal either still compiles to the same method or fails loudly, and a silent overload change is only possible where the operand's static type differs from the cast type, which I am ruling out by the checks above. Beyond that, tests should pin down that output is unchanged. Exporting a DDO to XML through `toXMLDataInstance` and `navigateDDO` should produce the same document, including link elements from the inbound and outbound iterators. Importing an element declaration should give the same `PXMLImportResult` action and component definition, including the skip case with action -1. Setting ACL and semantic-type properties should still store the same values. A search template export should still map parametric-op codes to the same names.